The team-creation view interface names its callbacks after the wrong things. updateCount and updateProgress actually report the server's answer after applying for or editing a team, and showPublishResult actually reports real-name certification. Rename them so the callbacks say what they do.

Right now TeamCreateView declares showPublishResult(boolean, String, String) and two text-plus-int callbacks, updateCount and updateProgress. Its Javadoc calls them a publish result and a text-plus-int pair. ApplyTeamPresenter calls updateCount with the success string from applyTeam and updateProgress with the one from editApplyTeam, each passing bean.getAttributeType(). The settings lookup calls showPublishResult with the certified flag, getIsBindMobile() and getRealName(). ApplyTeamActivity implements these callbacks by navigating or posting an event and then finishing. None of that is counting, progress or publishing, so the names mislead anyone reading the presenter.

I'm renaming the interface methods to showCertification, finishApply and finishEdit, and rewriting the Javadoc to name the server message and the attribute type. I'm keeping the parameter types and their order as they are, which makes this a pure rename. I'm not merging finishApply and finishEdit into one method with a mode flag. The activity currently handles the two separately, and keeping two methods means no behaviour changes.

Every implementer has to follow. That means ApplyTeamActivity, its cross-reference comment, and the presenter's call sites and comments. Other TeamCreateView implementers probably exist, and I still need to check for them.

A test should confirm that applyTeam success reaches finishApply and editApplyTeam success reaches finishEdit. It should also check the certification branch: realStatus "0" with checkStatus "01" only shows the under-review error. Otherwise realStatus "0" gives false and anything else gives true.